The DAO layer now works through a smaller set of generic operations: replace-on-insert, list-based update and delete, and a delete that reports how many rows it removed. The base control class still calls the older per-vararg DAO methods and a batching helper from an outside `unnamed` package, so it no longer fits that layer. The base CRUD wrapper should again pass straight through to the DAO, and `deleteCount` should return the DAO's deleted-row count with no nullable items allowed. The subclass controls depend on this base.

Right now `HBaseControl` forwards each call to a matching `HBaseDao` method: `insert`, `insertAll`, vararg `update` and `delete`, and `deleteCount` taking `T?` items. `limitIteration` wraps `iterateInBatches` from the `unnamed` package. The subclass controls are also moving to the DAO's replace and getter style (`insertReplace`, `getCommInfo`, `getBookmarksByType`), so the base class should call the same generic entry points. `insert` and `insertAll` become `insertReplace` and `insertAllReplace`. The vararg `update` and `delete` convert to a list and go through `updateAll` and `deleteAll`, so each operation has one DAO path. `deleteCount` can return `deleteAll`'s Int directly.

One effect is that insert now replaces on conflict. Callers that relied on the old conflict handling of `insert` need a look. Making `deleteCount` take non-null `T` also means the `HIBaseControl` declaration has to match, and any caller passing nulls has to be fixed. For batching I use the standard library's `chunked(BATCH_SIZE).forEach(iteration)` instead of adding a new helper. It keeps the documented behaviour: full chunks, then a smaller last chunk. With an empty list the callback never runs. I should confirm that matches what the old helper did.

Tests should pin down a few things. `deleteCount` returns the number of rows actually deleted. `insert` on an existing key replaces the row. Vararg `update` and `delete` with several items affect all of them. `limitIteration` on the documented 650-item example yields 300, 300 and 50, and on an empty list it makes no calls.